HeaderWriter still depends on the old picture/color API. It imports ColorScheme from app.image.cache, reads pictures through PaintState.getPictures and getPictureData, and writes raster data with TemplateHelper.writeImage. The surrounding code has moved to a newer model: a DocumentModel from app.imagecache, blips and pending objects on PaintState, and a renamed helper for writing image sources. HeaderWriter should compile against that model and keep writing picture bullets and the shape list exactly as it does now, so header output stays byte-for-byte the same.

Today HeaderWriter stores an optional ColorScheme passed through its three-argument constructor. In writePictureBullets it takes two parallel lists from PaintState, the pictures and the raster entries. For each entry it looks at a tag in pixels[2] and either flushes an image stream into the buffer or calls TemplateHelper.writeImage with a mode of 0 or 3. writeShapeList walks the same pictures list. PictureWriter is moving from FrameEdge to PaintState and now calls setFixedBlipId, so PaintState is probably becoming the one place that holds blip state. HeaderWriter has to follow the names that object exposes.

I'll make this a straight rename and leave the logic alone. The colorScheme field, its import and the constructor parameter become DocumentModel. getPictures becomes getBlips in both methods. getPictureData becomes getPendingObjects. writeImage becomes writeSourceTo, and the 0 and 3 mode arguments stay exactly as they are. I'm keeping the field name colorScheme so the rest of the class doesn't change. I could rename it too, but that would spread the edit for no gain. I still need to confirm that DocumentModel offers whatever methods the class calls on colorScheme, and that getPendingObjects returns the same Object[] layout: index 1 holds the source and index 2 holds the Integer tag.

Other callers of the removed PaintState and TemplateHelper names, and anything building HeaderWriter with a ColorScheme, will need the same update. A good test writes a header with a mix of stream-backed and tag-1 and tag-2 pictures, and checks the output bytes against the current output. It also checks that both lists are cleared afterwards, and that an empty blip list leaves the picture section unwritten.